The progress-dialog helper that activities and fragments inherit is spelled `disMissDialog`, with an odd capital M. That breaks normal camelCase and is easy to mistype. The wanted outcome is a correctly spelled `dismissDialog` on both base classes, with every caller using it, so the shared API reads naturally.

Today `BaseActivity` and `BaseFragment` each define a public `disMissDialog()` that guards against a null or hidden `myCustomProgressDialog` and wraps the dismiss in a try. Exceptions are only printed, so calling it during teardown cannot crash the screen. Callers all over the app use this name: `BaseActivity.onDestroy`, the Volley success and error listeners in the login, register, search, pay and evaluate screens, and in this file the upload `Handler` plus the failure path posted to the UI thread. The problem is purely the spelling, not the behaviour.

I'm renaming the method on both base classes and updating every call site, not keeping a deprecated alias. The method is internal to the app, so a clean rename keeps things simple. Java won't compile while any caller still uses the old name, so the build will flag anything I miss, including subclasses in files I haven't opened yet. Behaviour stays identical. A check is mainly that the project compiles and that the dialog still closes after both successful and failed uploads here.